Background sync of the inbox should run on a schedule only while the app is in the background and sync is turned on. Today nothing starts or stops that schedule when the app comes to the front or leaves it. The result is wasted sync work while a screen is showing, and sync that stops while the app is in the background.

EncorePlatformActivity already keeps a static count of started activities in FOREGROUND_ACTIVITIES and a PREV_WAS_IN_FOREGROUND flag. On the first start it sets the flag. When the count drops to zero in onStop it clears the flag and stores the "lsst" timestamp in MetaswitchSettings. Those two transitions are where the app enters and leaves the foreground. So I'll call EncoreAlarmManager.onEncoreActivityStart(this) inside the not-previously-foreground branch and EncoreAlarmManager.onEncoreActivityStop(this) in the zero-count branch. Hooking each activity's own onStart or onStop would fire on every screen change, not once per transition.

The start hook should probably cancel any pending alarm, and the stop hook should schedule one if sync is enabled. Once a background sync finishes, SyncManagerRefresh should re-arm through registerNextAlarm, so the chain keeps going. That method still needs to check the setting and the foreground state itself. A test should cover a switch between two activities, which must not trigger the stop hook, and confirm that the last onStop arms the alarm.